The Robolectric tests for the Home and Chat screens each keep private copies of the same helpers. One measures and lays out a RecyclerView on a tall screen so every row is bound. Another fires a SwipeRefreshLayout's refresh listener by reflection. A third, in the chat tests, taps the friend's row on Home to open a chat. A new media test for the chat screen needs the same steps. These should live in one shared test place so the tests stop drifting apart and new tests can reuse them.

Right now HomeActivityTest has a private list() that finds recycler_msg_members, measures it at 480 by 4000 with EXACTLY specs, and lays it out. It also has a private pullToRefresh() that reflects SwipeRefreshLayout's mListener field and calls onRefresh(). ChatActivityTest carries an identical private layout() and does the same reflection inline for refresh_chat_msgs. Its openChat() waits for two items, lays out the list, clicks linear_item_msg_friend at position 1, and builds the ChatActivity. The media test I'm adding needs the same open-chat path and row layout, so a third copy would be the wrong move.

The test helper class Backend already holds shared statics like send, app and until, so I'm moving the code there. It gets layout(RecyclerView) returning the list, and pullToRefresh(View) taking the SwipeRefreshLayout view rather than an activity, so Home and Chat can both pass their own layout id. It also gets openChat(HomeActivity), which returns the ActivityController rather than the activity. The media test probably wants the controller so it can drive lifecycle or results, and ChatActivityTest just calls get() on it. Since pullToRefresh now throws ReflectiveOperationException, callers declaring Exception are fine. The reflection still relies on the support library's private mListener field name, same as before, so its fragility doesn't change.

In HomeActivityTest, list() becomes a one-line delegate, the private pullToRefresh and the SwipeRefreshLayout import go away, and the refresh test calls the shared helper with refresh_msg_members. The View import may now be unused here; that still needs a look. The existing assertions stay unchanged: after refresh, Home shows the five rows with Bob's two and Dee's one new messages. Those assertions are what pins the behaviour, since this is a pure move.